When someone on the location-choice screen picks "skip to login" and enters a phone number the server does not know, the sign-in screen sends them straight to the registration form. At that point they have not chosen a location yet, so the new customer would be registered without one. Instead, an unknown number arriving from the location screen should go back to choosing a location first, with a message explaining that the number is not registered yet. The guest-home path, where a location is already stored, should still register as it does today.

PhoneNumber looks the number up on the server. When the result code is 2, meaning the number is unknown, it always opens UserDetail so the person can register. That works when the person came from a guest home, because "user-login" already holds a location_id there. It goes wrong when the person came from GetLocationActivity's skip-to-login link, because nothing has been stored yet and registration has no location to use.

PhoneNumber cannot tell these entry points apart today. I'll read a "navigate_from" string extra in onCreate and keep it in a field. I'll put a branch ahead of the existing resultCode == 2 case. It fires only when navigateFrom equals "location". It shows a long Toast, "This number is not registered yet. Please choose your location first.", opens GetLocationActivity and finishes. I'll compare with "location".equals(...) because the extra is null whenever a caller doesn't set it, so every other caller keeps the UserDetail path unchanged. The known-customer path already calls finish() after starting CategoryActivity. The alternative is to check prefs for a location_id. An explicit origin is clearer, though, and it doesn't depend on what a guest session happens to store. The skip link in GetLocationActivity probably needs to put "location" into the intent, so that file needs a look.

The tests should cover both paths. From the location screen, an unknown number should open GetLocationActivity, show that exact toast, add no customer and leave "user-login" empty. From the guest home's login menu, an unknown number should still reach UserDetail and register at location 12.